The type that the "latest episodes" option rows cast their target to is called QualityPickerCallback, but it is not a quality-picker callback. It holds a latest-episodes row and reaches that row's owner. The misleading name makes the many click-listener branches hard to follow. It should be renamed to match its real role, with no change in behaviour.

Several shared click listeners switch on a kind or case value and cast their Object fields to QualityPickerCallback. That covers case 5 in AdRewardClickListener, kind 3 in ActionClickListener, case 4 in DialogActionListener, case 5 in DialogClickListener, case 6 in BottomSheetClickListener and case 10 in MediaActionListener. Each branch other than BottomSheetClickListener's only uses the object to reach `owner`, then `owner.outer.context` and `owner.outer.settingsManager`, or `owner.startEpisodeStream` with a LatestEpisodes. So it is a holder for a latest-episodes row, and a holder-style name says that. I could keep the name and add a comment instead, but the cast appears in every branch, so a comment would not help at each use. BottomSheetClickListener also reaches the context through `owner.holder.this$0`. I align it with the `owner.outer` path the other listeners use.

The rename touches each import, each cast, the ActionClickListener constructor parameter and its class comment. Other unseen users of the type still need a look. Nothing should change at runtime. I check that it compiles, and that tapping a quality option on a latest episode still starts the stream or opens the player and then hides the sheet without a ClassCastException.